The fragment activity base drives its sliding menu through the unclear calls c() and b(). These should use the menu library's readable isMenuShowing() and toggle(), so the code builds against that library and reads clearly. Back-press and home-button behaviour must stay the same.

Right now handleBackPressed checks slidingMenu.getSlidingMenu().c(). When it is true it calls b(); otherwise it falls through to onBackPressed(). The home item also calls b() when isSlidingMenuEnabled() is true and the helper is set. From how they are used, c() probably asks whether the menu is showing and b() probably toggles it. The names say neither, and they probably won't resolve once the project builds against the library's readable API. So I'm renaming them to isMenuShowing() and toggle(). I'm not putting wrapper methods in this base class, because the same calls sit in the other activity bases, in Homepage and in SlidingMenuListFragmentConcrete, and a direct rename keeps them all consistent.

The logic stays as it is. The null check on slidingMenu still comes first, and getSlidingMenu() is still null until attachSlidingMenu() runs. The home item is still consumed when neither flag applies. Homepage's date-picker and Volley priority references need the same treatment. A test should pin three things: a back press with the menu open closes it, a back press with it closed calls onBackPressed(), and home toggles the menu.